The discussion list's "new" tab formats its post time and opens discussions through helpers that the sibling knowledge adapters no longer use. The preview dynamic list and the knowledge base list already show the shared "smart date with yesterday" time, and the ranked discussion head list already opens details through the common H5 detail-page entry. This tab should match them: same relative time display and the same detail-page opening path. That keeps the experience consistent and ends reliance on the old helpers.

Right now ComDiscussFrgNewItemAdapter sets tvTime to the knowledge_time label plus TimeUtils.formatTime(entity.createdTime). onItemClick opens the item through DiscussTracker.open(getContext(), "discuss_type", source, entity.id), then bumps viewCount, calls notifyItemChanged and tracks the click. The sibling adapters are moving to DateTimeUtils.formatSmartDateWithYesterday(true, …) for the time. The head adapter, which takes the same discussion entity, is moving to H5OpenHelper.openDetailPage with an identical argument order: context, "discuss_type", source, id. So this adapter is the odd one out. The fix is to mirror the head adapter's call exactly and use the shared date formatter with the same true flag, keeping the label prefix.

I'll swap the imports. I'll drop TimeUtils and DiscussTracker and add H5OpenHelper. For the formatter I can use the fully qualified DateTimeUtils name inline, which avoids touching the import block beyond that. The rest of the click handler stays as it is. That covers the local viewCount increment, the row refresh and the "0801041125" click tracking. One point still needs a check: the other dynamic adapter passes resourceType second, right after the context, and here a fixed "discuss_type" is right because every row is a discussion. A test should pin down two things. First, tvTime renders the smart date, including the yesterday case, behind the label. Second, a tap calls openDetailPage with "discuss_type", the source and the entity id, and the view count still goes up by one.